Two instances of the same class registered with RxBus, such as two fragments or two adapters, share one bookkeeping entry. Unsubscribing one of them tears down the other's subscriptions too. Each subscriber instance should keep its own subscriptions, so that unregistering one leaves its siblings listening.

Right now RxBus keys mSubscriptions by subscriber.getClass().getName(). When a disposable is added, it goes into the DisposableGroup for that class name, or into a new group if none exists. The unsubscribe path looks up the same class-name key and clears that group. So two live instances of one class pile their disposables into a single group. The first instance to unsubscribe disposes everything, including subscriptions that still belong to the other instance. The cause is that the key identifies a type, not an object.

I'll make the key per instance by appending "@" and the hex of System.identityHashCode(subscriber) to the class name. I'm using identityHashCode rather than hashCode, because a subscriber that overrides hashCode/equals could still collide. The key has to be built the same way in both the add and remove paths, or lookups will miss. Identity hashes can in theory collide between two live objects, but that is rare and far better than colliding on every same-class pair. Keying the map on the object itself would be an alternative, but it changes the map's type, so a string key is the smaller change.

A test should register two instances of one class, unsubscribe one, and check that the other still receives events.